On the videos screen, a video's length gets lost along the way. The media store query reads the duration column, but the stored video list and the items handed to the list and viewer carry no duration. The time labels depend on a non-zero duration, so they probably never appear. Anything downstream that needs the length, such as sorting or the viewer, gets zero as well. Every video item should keep its real duration, from the scan through to the displayed copy.

In VideoFragment, two places walk the media store cursor and build a MediaItem per video. Both set the type to "1", the state to 0 and the resolution from the cursor, but never call setDuration, even though a duration column index is available next to resolution. Later, three loops copy each entry of medialists into a fresh item for display. They copy type, resolution and state, then read medialists.get(i).getDuration() into a local and format it as h:m:s only when it is not 0. The copied item itself never gets the duration. So the value is dropped at two points: at the scan, and again at each copy.

The fix is to set the duration from cur.getLong(duration) in both cursor loops, and to call item.setDuration in all three copy loops next to the other fields. I considered only fixing the scan. The formatted label would then show, but any consumer of the copied item would still see zero. I also considered computing the duration lazily, for example with a retriever on the file, but that is slower and duplicates data the query already returns. A video with no duration in the store gives 0 from getLong. The existing "duration != 0" guard already skips the label in that case. Durations in video lists saved before this fix are probably missing too and read as 0 until a rescan.

A test should register a video with a known duration, open the screen and check two things: the stored item's duration is that value, and the displayed item keeps it.